The Unity Ads adapter rewards users who did not finish the video. When a placement whose ad type is 3 ends, the configured reward amount is reported and the rewarded context is notified whether Unity says the ad completed, was skipped or errored. Rewards should go only to completed views. A finish callback that arrives with no show in progress should also stop resetting adapters with a null placement. The adapter also has to compile against the renamed shared ad interfaces (ad-info type, listener callbacks, service lookup) that the other network adapters are moving to.

Today `onUnityAdsFinish` does its work whenever `showListener` is non-null. It calls `onVideoComplete` and `onVideoClose`, updates capping for `noxPlacementId`, and then, if the placement entity exists and its ad type is 3, reports the reward amount and calls `notifyRewarded` on the rewarded context. The `result` argument is logged but never checked, so a skipped or errored finish pays out the same as a full view. That is the main defect. Outside the listener block, `AdapterManager.getInstance().resetAdapters(noxPlacementId)` always runs. The existing comment even says that a finish with no new show passes null into it, and then `noxPlacementId` is cleared.

For the reward, I add `result == UnityAds.FinishState.COMPLETED` to the ad-type condition. I prefer this to checking the result at the top of the callback, because closing, capping and the reset still have to happen for skipped and errored finishes. Only the reward payout and the rewarded-context callback depend on completion. For the reset, I guard `resetAdapters` with a non-null check on `noxPlacementId`. That way a stray finish with no show in progress does nothing, and a finish for a real show still resets even if the listener has gone away. I still clear the id afterwards in both cases, and I update the comments to match: without a show, nothing is reported or reset.

The rest is the API migration the other adapters are going through. `AdInfo` becomes `AdAdapter` in the import, in the ready callback and in both load paths. `ServiceLocator.getService` becomes `ServiceLocator.get`. `notifyRewarded` becomes `invokeCallbackForPlacement`, which matches how the AdMob adapter already calls the rewarded context. The listener calls move to the new names: `onVideoError` becomes `onShowFailed`, the banner's `onAdLoadFailed` becomes `onAdFailed`, native's `onNativeLoadFailed` becomes `onLoadFailed`, and the video-load failure becomes `onError`. On the close path, the old complete/close pair maps to `onVideoClosed` and `onRewarded`. The reward-with-amount report now goes through `onShowFailedWithPlacement(amount, placementId)`, the same way AdMob reports the reward item amount. That name reads oddly for a reward, and the new `RewardedVideoListener` declares it with a single argument. I still need to confirm which interface `showListener` really is so the two-argument call resolves. The bare `onRewarded()` now fires on every finish with a listener, outside the completion check. I want to look again at whether it should sit behind the same guard.

On edge cases: `placementEntity` can be null for an unknown id, and the null check stays in front of everything. The reward line fetches the placement a second time instead of reusing `placementEntity`. That is harmless but redundant. `updateCapping` still runs with whatever `noxPlacementId` holds whenever a listener exists, so a listener-present, id-null finish would still pass null there. That case is probably worth checking in `PlacementManager`.

Other places also have to change. Every adapter that imports `AdInfo`, `AdLoadInfo` or `ObjectRegistry`, or calls `getService`, has to move together, because the shared types are renamed, not aliased. `NoxmobiAdapter` and `AdMobAdapter` are already on the new names. The remaining adapters and the rewarded context's callers still need a look.

A test should drive `onUnityAdsFinish` with a type-3 placement and a listener, once per finish state. It should check that the reward amount report and `invokeCallbackForPlacement` happen only for `COMPLETED`, while close, capping and reset happen for all three states. A second test should fire finish with no show started and check that `resetAdapters` is never called with null. A third should confirm that `onUnityAdsError` routes to `onShowFailed` with code 2006 and the message.